The home screen's "unsolved puzzles" count does not build against the real Kotlin coroutine runtime. Its coroutine class imports annotations, base classes and helpers from packages the project does not provide. It also reaches into the view model's repository in a way Java cannot use. On top of that, the figure it produces should count only the regular, non-daily puzzles that are still not played or in progress. I want this class to compile cleanly next to the other home-screen coroutine classes and to report that non-daily unsolved count, so the home screen shows the right number.

UnsolvedPuzzleCountCoroutine is a SuspendLambda whose invokeSuspend calls ResultKt.throwOnFailure, then asks the DAO for a count of puzzles whose status is NotPlay or Playing, and returns it boxed in an Integer. Today every import but PuzzleStatus comes from packages like channel, common, continuation, functions and result, and the meaning of those names is unclear. The Kotlin types the class needs are DebugMetadata, SuspendLambda, Continuation, Function2, Unit, ResultKt and CollectionsKt, and they live under the kotlin and kotlin.coroutines.jvm.internal packages. The sibling classes in app.home, such as NotifyItemRangeChangedCoroutine and OnEndNextAnimationContinuation, are getting the same import fix, so this one should match them.

A few compile details need care. The class implements raw Function2, so I'll parameterise it as Function2<Object, Object, Object> to match the invoke(Object, Object) override. In invoke, the result of create is cast straight to UnsolvedPuzzleCountCoroutine. I'll cast through Object first, as the sibling class does, so the cast holds whatever static type create is declared to return. The query reads this$0.stageRepository as a field. On a Kotlin property Java probably only sees a getter, so I'll go through getStageRepository() rather than add @JvmField to the view model. I still need to check that dao is readable from Java on the repository.

The count should ignore daily puzzles, so I'll switch from countByStatus to countNonDailyByStatuses, keeping the same listOf(NotPlay, Playing). The comment about only those two statuses counting stays true. I should confirm that the DAO query really exists with that name and takes a list. A test should seed puzzles mixing daily and non-daily with every status, and check that the coroutine returns only the non-daily NotPlay and Playing rows. It should also cover an empty table returning zero.